The interactive app driver cannot get past screens that ask for a runtime permission or that show a list. When the app requests a permission, nothing lets the person at the console answer it, and the app stays stuck waiting. Tapping a row of a list does nothing useful, and screens that let the user pick a photo find an empty album. The driver should announce a permission request and accept `allow` or `deny` as an answer. Tapping a list row should select that row, and the device should hold at least one photo. Without these, whole flows cannot be explored.

Today the driver boots the backend, launches the app's launcher activity and then reads commands in a loop. After each command, `settle()` idles the main looper in short steps. It launches any activity the top one started for a result, and it reports new toasts. The help text lists click, type, back, dump, png, sms and quit. Nothing in it knows about runtime permissions, lists or the device's photo storage.

A permission request is the worst of these gaps. When an activity calls `requestPermissions`, the shadow probably records it as a started activity with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. `settle()` would then try to launch that intent as if it were a real screen. The request also stays on the shadow, and no result ever comes back to the activity. So `settle()` has to skip intents with that action. At the end of settling it should read `getLastRequestedPermission()` from the top activity and print which permissions are asked for, with a hint to answer allow or deny. I keep the last request in a field and compare by identity. The shadow most likely keeps returning the same object until a new request comes in, and the identity check stops me from announcing it again on every settle. A flag records whether it has been answered, and it starts as answered so that nothing is pending at launch.

The `allow` and `deny` commands act only while a request is unanswered. Otherwise they fall through to the other branches, which don't match them. For allow, I grant the permissions on the application's shadow so that later `checkSelfPermission` calls agree. I then pass an int array left at zero, which is `PERMISSION_GRANTED`. For deny, I fill the array with `PERMISSION_DENIED`. Either way I call `onRequestPermissionsResult` on the top activity with the recorded request code and permissions, then settle and dump. Faking a full permission dialog activity would add nothing, because the app only cares about the callback. The help string gains both words.

For clicks, the current code climbs from the matched view to the first clickable ancestor and clicks it. List rows are usually not clickable themselves, so the climb goes past the row into the list. A click on the list then fires no `OnItemClickListener`. I'll stop the climb at a direct child of an `AdapterView`. If that child is still not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with the item id. A row that is clickable itself, such as one with its own listener, still just gets `performClick`.

For the photo picker, I write one JPEG into the public Pictures directory before the app launches. It is a 320 by 240 solid-colour bitmap, saved after a `mkdirs`. I use try-with-resources so the stream closes. I still need to check that the setup method's signature lets the IO exception through. Whether the picker screens actually read that directory, or need a media store entry, still needs a look.

A test should check several things. A permission request is announced once and not launched as an activity. `allow` delivers granted results and updates the granted state, and `deny` delivers denied results. Both commands are ignored when nothing is pending. Tapping a row's text triggers the list's item listener with the right position. The album file exists before the first screen appears.